Tests confirm dialogs by clicking whatever `MessageDialog.getTopsView()` returns. That name says nothing about which button it is, so the intent is unclear. `MessageDialog` should expose its confirming left text button under a clear name, and every test should press the dialog's positive choice through it.

In `BossActivityTest` the test clicks a call button, then presses the dialog's confirm through `getTopsView()`. After that it expects the "adv"/"pick_b" request and the scroll to be spent. Many other tests use the same accessor, including alliance, arena, hero, visit and rescue tests and the shared `ItemSceneSupport` helper. In every case they mean "press yes". The name `getTopsView` hides that this is the left text button that confirms. I am renaming the accessor on `MessageDialog` to `getLeftTextButton` and not adding a second alias. One name stays the single path, and no stale accessor lingers.

The `MessageDialog` source changes too, and every call site has to follow. That includes helpers and any caller I haven't touched yet, so I'll search the whole project for `getTopsView`. Behaviour should not change: it is still the same view, and the click still confirms. The existing assertions are what pin this down, for example that the boss pick is sent with the right `type` and the scroll count drops to 0.